ConfirmDialog builds its alert through single-letter builder calls such as r, h, o, s, i, p and a. These names do not say what they set, so the dialog code is hard to read and review, and it does not match the standard AlertDialog.Builder API. The dialog should be written against the builder's readable method names and keep exactly the same behaviour: same title, message, positive button and listener wiring.

Today onCreateDialog picks one of two branches. If kTitleId, kMsgId and kPositiveBtId are all present, it passes those resource ids to r, h and o. Otherwise, if kTitle, kMsg and kPositiveBt are all present, it passes those strings to s, i and p. It then returns a(). Judging from the arguments, r and s set the title from an id and from a string, h and i set the message, o and p set the positive button, and a builds the dialog. I am mapping each call to setTitle, setMessage, setPositiveButton and create. The builder's overloads choose between the int and String versions, so each branch still reaches the same setter variant. The guarding conditions, the null check on listener inside the click handlers, and the fallback of a bare dialog when neither key set is complete all stay as they are.

This is purely a renaming. I must not change the branch precedence, where the id keys win over the string keys. ChoiceDialog, PhotoOptionsDialogFragment and the activities that use AlertDialog.Builder and ActionBar need the same treatment. A test should check both branches and the incomplete-keys fallback: the title, message and positive label are right, and a positive click calls the listener only when it is non-null.